The transfer history screen misbehaves once a card has more transfers than fit in one batch. Scrolling to the end of the list should ask the portal for the records after those already shown, and when there are none, each transfer should still appear exactly once, with no repeats. Opening a transfer between currencies should also show the fee that was charged. Without this, users see duplicated rows and cannot tell what a transfer cost.

The existing test only signs in, opens the history, sees the seeded "Trip money" row, checks that fetchTransferHistory was called, and taps into its details for the transfer id. Nothing covers what happens when the list reaches its end and asks for more, or what the details show for a transfer that carries a fee. The offset the next-page request sends, recordFrom, is probably computed from something other than the number of rows already loaded. Rows returned again for an offset that does not move forward would then be appended a second time. The details screen probably lacks a fee field, or never fills it from the record.

I want the paging fix to hinge on the loaded count, not a page index or a bare "load more" flag. With the seed's three transfers plus two new ones, the list holds five rows. Scrolling to position 4 should make the next request send recordFrom "5". When that returns nothing, the adapter must stay at five items. The empty response must also stop further loading instead of retriggering. Where the scroll listener and the details binding live still needs a look.

For the test, I make two transfers of 20 from the card list to "5555 **** **** 4444", commented "Fee one" and "Fee two". The stub is expected to charge 2.50 on these transfers between currencies. The test then pins three things: the recordFrom value on the last fetchTransferHistory form, an adapter count of exactly five after settling, and "Fee\n2.50" on the details screen for "Fee two".